On the deep-link repayment screen, opening it with no internet connection leaves the progress bar and loading state on indefinitely. The screen also crashes when the repayment schedule has upcoming payments but no completed schedule. Both cases should show the screen normally without hanging or crashing.

In the offline branch the activity only calls CommonDataController.observerInternetConnection(). The progress bar and binding.isLoading were probably switched on before the connectivity check, so nothing ever clears them and the user sees an endless spinner. I'll expand that else into a block that calls showProgressBar(false), sets binding.isLoading to false, and then observes connectivity as before. It's worth checking that these calls run before the connectivity observer takes over. I should also check that any later reconnect path turns loading back on correctly.

Separately, when upcomingPaymentSchedule is non-empty, a bare statement asserts completedPaymentSchedule with !!. Its result is unused, so its only effect is to throw when the completed list is null. It's likely that the catch logs the exception and skips the rest of the binding. I'll drop that assertion rather than guard it, since nothing here consumes the value. Tests should cover offline launch with loading cleared, and a response that has upcoming payments and a null completed schedule.